BaseActivity has three small faults. The resume-delay timer is never released once its task has run. A fragment can end up in the fragment stack twice when a normal commit fails and the state-loss fallback runs. Permission requests always report request code 0, so callers cannot tell their requests apart. All three should behave correctly.

In requestPermissions, PermissionState.INSTANCE.requestCode is set to 0 instead of the requestCode argument. The code that later reads the state and answers the caller probably uses this field, so every result comes back as code 0. Storing the real argument fixes that directly. Separately, the resume logic schedules a TimerTask with RESUME_DELAY_MS but never cancels the timer. Calling timer.cancel() at the end of run() stops it once the task has fired. A cancel from inside the task is allowed and lets the timer thread finish. I still need to check that the timer is not shared with or reused by other scheduling code.

In the fragment-replace path, I infer that fragment is pushed onto fragmentStack before buildTransaction is called. The name suggests buildTransaction may push it again, which would explain a duplicate when commit() throws and the catch block rebuilds the transaction. Removing the fragment from fragmentStack before the fallback leaves exactly one entry. I should confirm where the push happens. Tests should check three things: the request code reaches the result, the stack has a single entry after the fallback, and the timer does not run again.